When the dashboard opens with both the new-version notice and the expired offline data notice due, tapping OK on the earlier notice does not close it. The tap closes whichever dialog was opened last instead, so a notice stays stuck on screen. Each notice's button should close its own dialog, whatever order they appear in.

Every dialog method in DashBoardActivity assigns its dialog to the shared `alert` field. The OK button listeners read that field only when clicked. The version notice and the offline data notice can both be shown on launch. When that happens, the notice shown after them reassigns `alert` before the user taps anything. The earlier notice's button then dismisses the wrong dialog and leaves itself open. I can't simply stop using the field everywhere, because AsyncTaskClassSendOpinion's success path probably depends on `alert` still holding the opinion dialog.

The narrow fix is to keep the version and offline dialogs in a final local named `alert` in those two methods. That local shadows the field, so the button listeners capture their own dialog. I still need to confirm that each listener is created after the local is declared and refers to it by that name. Otherwise it would still reach the field. Separate fields for each notice would also work, but a local is simpler and can't be overwritten later. The field's doc comment should name these two exceptions. A test should launch with an outdated `mobilversion` and an expired `offlineLastValidDate`, tap OK on each notice, and check that both dialogs end up dismissed.